The feedback sheet's Send action is not properly wired to the settings screen. Sending feedback there should go through the purchase/settings view model, report whether the send succeeded instead of failing on a network error, and clear the pending draft afterwards.

Today one helper in this file, sendFeedbackFor, passes content and the subscription code to repository.sendFeedback. It records nothing, and an IOException thrown by it escapes to the caller. The Send lambda elsewhere still casts to ThreadController and reads a DraftSync, so it has to be retargeted at PurchaseViewModel and the FeedbackViewModel from FeedbackViewModel.provider. That in turn needs an extension here that sends the text and writes the outcome back onto the feedback view model. I catch only java.io.IOException and treat it as not sent, so other failures still surface. The send state gets a Result that carries a number from sequence.incrementAndGet(), the uid, the text and the sent flag. The numbering probably lets two identical outcomes still register as new values.

Then draftState goes back to null. That probably matters because the caller only starts a send when pending is null. Both state fields are written through an unchecked cast to tg.o0_2<Any?>. The exact typing is unclear, so I suppress the warning. Tests should cover three cases: a successful send sets sent=true and clears the draft, an IOException yields sent=false and still clears it, and consecutive sends produce increasing numbers.